ThreadRefAdapter still reads through the older adapter method names, which no longer fit the adapter API used across the other adapters. It should follow the same API, so the code base uses one naming scheme, without changing how a thread reference is parsed.

For the activityThread field, ThreadRefAdapter wraps nullSafeAdapter in an ErrorAwareAdapter and calls fromJson inside a try block. An ApolloGraphQLException is swallowed, so a field error leaves the thread null. The other branch reads id through StringBuilderHelper.readValue with Adapters.StringAdapter. The sibling adapters are moving their reads and writes to read/write, so this file has to move too. I could keep a fromJson shim that delegates, but that leaves two names for one operation. I would rather call read directly. Since the comment says id is required, I read it through a helper named for non-null values, readNonNull, instead of the generic readValue.

The error handling stays as it is. Only ApolloGraphQLException is caught, activityThread can still stay null, and a missing id still reaches the throwMissing path after the loop. Other adapters need the same renames, including write in place of toJson. The helper names they use for their id reads probably should be checked for consistency. A test should check two cases. A payload with an error on activityThread yields a null thread and a populated id. A payload with no id fails.